The icon renderer classes no longer line up with the shared icon base they extend. The base class, its configuration type and the path renderer have moved or been renamed. The drawing hooks now have one common set of slot names instead of per-class names like "filled", "outlined", "teal" or "green". This renderer still uses the old base, config type, import locations and method names, so it no longer builds against the base. It should hook into the new names so every renderer fills the same slots consistently, with unchanged drawing output.

This renderer extends the icon base and takes a config object in its constructor, which it passes straight to super. It overrides a set of draw hooks whose names describe what this class happens to draw: drawFilledIcon, drawOutlinedIcon, drawTextIcon, drawStrokedIcon, drawSmallIcon, drawIconVariant, drawBackgroundGradient, drawForeground, drawAlternateGlyph and drawBothGlyphs. Every one is marked @Override. The sibling renderers I am touching use their own names for the same slots, such as drawTealIcon, drawGreenIcon and drawBlackIcon. So the base class ends up with no stable, shared vocabulary for what each slot means.

The base is probably now the renamed BaseIconView, with SwatchAdapter as its config type and neutral slot names for its abstract methods. Once that is in place, this file stops compiling on three counts: the old imports, the old supertype and constructor parameter, and the @Override annotations on methods the base no longer declares. PathRenderer also lives in the colors package now, not app.render.

The fix is to rename, not to rewrite. I change the imports and the supertype, type the constructor parameter as SwatchAdapter, and rename each override to its slot. drawFilledIcon becomes drawCompactGlyph, and drawOutlinedIcon becomes drawLargeGlyph. The one-string drawTextIcon becomes drawLabeledIcon. The two-string methods become drawDualLabelIcon and drawDualLabelBold. drawIconVariant becomes drawRingOverlay, drawBackgroundGradient becomes drawForeground, and the old drawForeground becomes drawVariantOne. drawAlternateGlyph becomes drawOverlay, and drawBothGlyphs becomes drawThinGlyph. I could keep the old names as thin forwarding methods, but they would no longer override anything and would only add confusion. The method bodies stay exactly as they are, so output should not change.

The risky part is the mapping itself. @Override catches any name that does not exist in the base, and it catches signature mismatches between the one-string and two-string hooks. It does not catch two Canvas-only hooks being swapped, because they share a signature. The name drawForeground is a trap in particular: it stays in this file, but it now holds the former background-gradient body. The former drawForeground body moves to drawVariantOne. The order of those two renames matters. I also need to check that each slot lines up with the same role as in ShapeIconRenderer5, GlyphIconDrawable6 and CustomIcon, all of which use drawVariantOne, drawOverlay and drawThinGlyph. Some comments still mention old names, for example "Same halving as in drawStrokedIcon" and "filled and variant styles", so they need a look to keep them accurate.

Anything that called these methods by their old names also has to move. That means whatever dispatches on the icon style in the base or the launcher, and any other renderer subclasses still on IconBase or IconConfig. Those need a search across the project. Helpers called inside this file, such as drawFlatTile, drawStripedTile, drawGlyphA and drawGlyphB, keep their names.

For testing, the build is the first check, since every @Override has to resolve. Beyond that, I want a per-slot rendering check. It should draw each slot of this renderer onto a fixed-size bitmap and compare the result with what the matching old method produced. That would expose a swapped mapping between same-signature hooks, especially the drawForeground and drawVariantOne pair. Since the shared fields such as strokeWidth and contentRect depend on call order, the check should call the slots in the same order the dispatcher does.